The location weather fetch is hard to follow and maintain because it leans on unclearly named helpers: one opaque call decides which thread the result callback runs on, and another opaque object holds the cached network service and the client that builds it. Nobody reading it can tell whether the callback really lands on the main thread, or where the API service comes from. I want the callback thread stated plainly with the standard coroutine dispatchers, and the service cache used through a clearly named manager. Behaviour must not change: every success, empty, failed and error result still reaches the callback on the main thread, and the service is still created once and reused.

Today fetchLocationWeather wraps every callback (emitEmptyWeather, emitFailedWeather, emitErrorWeather and applyWeatherResult) in withContext(jy0.c()). A comment even says every callback path runs inside that call, yet nothing in the name says which dispatcher it is. The service lookup goes through ns4.a: a() returns a map keyed by the class name of bd6, and b() returns something with create(), probably a Retrofit instance. Elsewhere jy0.b() is being replaced by Dispatchers.IO for a remote-config read, so jy0.c() is almost certainly the main dispatcher. Since these callbacks feed UI, Main is the right target.

I will switch all four withContext calls to Dispatchers.Main and update the comment to match. For the service I will go through RetrofitManager, using getMap() for the lookup and getRetrofit() for creation, instead of leaning on the opaque ns4 accessors. I am keeping the existing read, create, then store flow rather than adding a new lazy holder. The outer try/catch already gives the right failure behaviour: if creation throws or yields null, the cast to bd6 throws and the catch emits the error result. getMap() probably exposes a read-only Map, so storing the new service needs a cast to MutableMap<String, Any>?. That is an unchecked cast, and I need to confirm the map behind it really is mutable. If it isn't, put would throw, and the inner catch would swallow that, so the service would simply go uncached rather than causing a crash.

The other call sites of jy0 and ns4 across the project still need a look. The remote-config code is already moving to Dispatchers.IO. Any remaining users of ns4.a should point at the same manager so there is a single cache, or the same service may get created twice.

A test should check that each of the four outcomes (missing coordinates, unsuccessful path, thrown exception, success) invokes the callback exactly once on the main thread. It should also check that a second fetch reuses the cached bd6 service instead of calling create again. Finally, when create returns null, the callback should receive the error result.